The daily log for weight exercises leaks database cursors. Each time the list refreshes, a new group cursor is opened and the old one is never released. Every child row and group row that gets bound also opens extra cursors for its sets, its entry note and its exercise, and the activity keeps all of them until it is destroyed. On a long session, or after many date changes, open cursors pile up, memory use grows, and SQLite may complain. The screen should hold only the cursors it is actually using and should release the rest promptly. The list content must stay the same.

Today populateList assigns a fresh result of getDailyLogEntriesWeightExercises to exerciseEntryCursor and calls startManagingCursor on it. The comment already admits that the previous cursor is replaced on every refresh. The old one is never stopped or closed, so it lives on in the activity's managed list. Worse, getChildrenCursor calls startManagingCursor on every sets cursor. The child binder does the same for getEntryCursor, and the group binder does the same for getExerciseCursor. These binds run for every row, every time it scrolls into view, so the managed set grows without bound.

For the group cursor, I keep a local reference to the old exerciseEntryCursor before the new query runs. After setListAdapter has installed the new adapter, I call stopManagingCursor on the old cursor and then close it. The order matters. If I closed it before the new adapter is set, the list could still touch it, and stopping management first keeps the activity from trying to requery or close a dead cursor later. The first call has no previous cursor, so a null check is needed.

The children cursors work differently. The CursorTreeAdapter already deactivates and closes the children cursors it gets from getChildrenCursor, so having the activity manage them too means a second owner. I simply stop managing them. I considered giving the lookup cursors in the bind methods the same stop-managing treatment, but they are only read once for a single value. The simpler and tighter fix is to close getEntryCursor right after reading entryNotes, and to close getExerciseCursor after reading its _id into the tag and into editRowsArray[0]. Both closes have to come after the last read. They are also unconditional, so an empty result gets closed too. The same pattern probably applies to the history, routine stats and body stats screens, and those change alongside this one.

A test should refresh the list several times, for example by changing the date range, and check that the old group cursor ends up closed while the current one stays open and in use. It should scroll through the groups and check that the entry note still shows under the last set and that the edit button still carries the exercise id and the group _id. It should also check that no "cursor not closed" or "already closed" warnings appear when the activity pauses, resumes and is destroyed.